On the main screen, when the user switches to the quiz tab, the banner of server-supplied images sits over the top of the question area, so the first questions are partly hidden behind it. The questions should start below the banner's bottom edge, however tall the banner is. The banner and its click behaviour should stay as they are. The server-data tests should check this layout: after moving to the quiz tab, the question area must not begin above the banner's bottom. This matters because anyone who lands on that tab currently cannot read the start of the quiz.

The existing server-data test builds the main activity and finds the banner. It checks that tapping a browser-type image opens the expected URL and that tapping the apk-type image starts nothing while storage permission is missing. It then grants the permission and builds a fresh activity. Nothing in the test looks at how the banner sits against the rest of the screen, so the overlap on the quiz tab has never been caught.

The right place for the new check is just before the permission is granted. At that point `main` is set up and the banner reference is live. I will switch tabs by clicking `btn_one` through the shared `Screens.click` helper, then call `shown(main)` so the new content is attached and laid out before I measure anything. The question container is `two_ll`. The banner and the questions probably sit under different parents, so comparing `getTop()` values would be misleading. I will compare `getLocationInWindow` results instead: the quiz's window y must be at least the banner's window y plus `banner.getHeight()`. Using `>=` lets the questions start exactly at the banner's edge, and any overlap fails with a message saying the questions should stand below the banner.

There is one edge case. If the banner measured zero height under Robolectric, the assertion would pass without proving anything. The banner images are laid out with `MATCH_PARENT` height inside their row, so the banner's height depends on its container. It still needs a look whether the container gives it a real height in the test environment. The layout fix itself belongs in whatever holds the banner and the quiz tab content, probably the main screen's layout or the view that hosts `two_ll`. I still need to confirm which one actually lets the two overlap.

I also mean to take `requestsCarryTheirParametersAndBadOnesAreRefused` out of this class. That test calls the network API directly, checking sex filters, page size, and the refusal codes for bad parameters. That is a different concern from what the screens show when fed server data. Once it is gone, the imports for the entities, `CommonParams`, `GsonUtil`, `VC_BaseNetWork`, `VC_NetWorkApi` and `HashMap` are unused and should be dropped too. Before removing it I should check whether that parameter coverage lives, or should live, somewhere closer to the network code, so it is not simply lost.

After this, the test should pin down two things. First, the banner's click behaviour is unchanged. Second, with the banner present, the quiz area on the `btn_one` tab begins at or below the banner's bottom edge in window coordinates. The test should not rely on fixed pixel values, because those would break under a different screen configuration.